The colour picker's sliders, wheel drawers and picker view get their paints, checkerboard shader, wheel drawer and hex text from a helper named `b.s.y`, whose name says nothing. The picker code should depend on a readable helper that lives in its own package, so the code is easy to follow and maintain.

Right now `LightnessSlider` builds its track, fill and thumb paints through `y.a().paint`. The thumb is then set to white with a CLEAR xfermode. The same `y` overloads also supply the alpha slider's checker shader, the picker's default FLOWER drawer and the colour edit text. Nobody can tell from a call like `y.a(...)` what it returns. The cleanest fix is a small static helper in `app.colorpicker` with one clearly named method per job. I prefer that over keeping the overloaded `a` and only renaming the class, because four different things share that one name. In this file only the paint calls change: each needs a fresh anti-aliased `Paint`, never a shared instance. Otherwise setting the thumb's xfermode would also clear the track.

The same replacement has to happen in `AlphaSlider`, `SweepDrawer`, `HueRingDrawer`, `ColorPicker` and the edit activity. After that I still need to check whether anything else uses `b.s.y`. Tests should cover these points:
- every paint call returns a distinct instance with ANTI_ALIAS set;
- `hexString` gives "#AARRGGBB" with alpha and "#RRGGBB" without it;
- FLOWER maps to `HueRingDrawer` and any other type maps to `SweepDrawer`;
- the checkerboard tile never drops below 2 pixels.